Two volume callbacks on RtcEventListener take mutable lists with nullable elements. For onAudioVolumeIndication that is a nullable MutableList<String?>, for onUserVoiceVolume a MutableList<RTCVolumeInfo?>. Kotlin listeners must therefore null-check every entry, and they can mutate lists they do not own. The callbacks should hand over read-only lists of non-null speaker IDs and volume infos.

Today onAudioVolumeIndication takes MutableList<String?>? and onUserVoiceVolume takes MutableList<RTCVolumeInfo?>. Both have empty default bodies. RtcEventHandler already builds these lists from non-null values. It uses mutableListOf<RTCVolumeInfo>() with the local user's volume, and mutableListOf<String>() with the user ID. So the nullable elements and mutability are inaccurate, not needed. I change the parameters to List<String>? and List<RTCVolumeInfo>. The outer nullability of speakers stays, since I can't be sure every caller always has a list. The element types go non-null. A MutableList<String> still passes as a List<String>, so the handler's call sites need no change.

Every Kotlin override of these two methods must switch to the new signature, or it overrides nothing and no longer compiles. I still need to search the project for implementers. Java callers are unaffected. This matches the broader move away from MutableList<String?> elsewhere, such as getUserInfoList. A test should check that a listener receives the local user's RTCVolumeInfo, with the sound level multiplied by 10 and truncated.